Login screens that extend LoginBaseActivity have no simple way to show a short toast. The base class only offers a snackbar helper, so subclasses such as ChooseLoginTypeSecondaryActivity, which calls showToast(text) after a successful login, fail to compile. The base class should provide a short-toast helper.

LoginBaseActivity currently shows text only as a short snackbar, through SnackbarUtilKT on the content view. Subclasses are being moved onto this base: ChooseLoginTypeSecondaryActivity now overrides onFirstFocus and contentView, and RegisterActivity uses contentLayoutId and showShortSnack. ChooseLoginTypeSecondaryActivity calls showToast after saving the user info at login success. That call has to resolve to something on the base. The login-success message should be a toast rather than a snackbar, because the activity stack is cleared and the user is sent on right after. A snackbar tied to the content view would probably disappear with the view.

I'll add a public showToast(text: String) that hands off to MsgUtil.showShortMessage(this, text) and import MsgUtil. That keeps toasts consistent with the rest of the app rather than calling Toast.makeText directly. I still need to check that other subclasses don't define their own showToast with a clashing signature. A test should confirm that showToast produces a short message and that the snackbar helper behaves as before.